The grid's bound accessors are named initialize and resetData. Those names suggest they set up or clear state, yet each one only returns a boundary cell: the last cell or the first. Tab and Shift-Tab navigation reads as if it resets the sheet on every keystroke. The accessors should carry names that say which boundary they return, so the navigation code is easy to follow.

In TabAction, nextColumn, nextRow and nextPosition each call owner.initialize() to get bounds. That method only builds a new GridCell at the last row and the next-to-last column, and it changes no state. Its name is misleading, and so is resetData, which returns (0,0). ShiftTabAction makes it worse by holding the (0,0) result in a variable named last, so the comparisons there read backwards. Renaming the accessors to getLastCell and getFirstCell in the sheet class is the direct fix. A comment alone would leave every call site misleading.

Every caller has to change along with the sheet class. In this file that means all three bounds lookups. In ShiftTabAction, last becomes first. It is probably worth searching the project for any other callers. Behaviour should stay identical, including the odd cases: a model with one column gives column -1, and Tab past the last row goes back to (0,0). Existing navigation tests should pass unchanged and pin that down.